The task runner and the tunnel runner wrap failures in a result type, and they read that type through unclear helpers named uc1 and vc1.b. This makes it hard to see where a failure is captured and where its cause is pulled back out. The wanted outcome is clearly named result helpers used the same way across these files, so the failure handling reads plainly. Behaviour stays unchanged.

In SuspendingTask, the block call sits inside a try, and pd0.S(result) does too on one branch but not on the other. Anything thrown is caught and kept as uc1(failure) in outcome. Later, vc1.b(outcome) pulls the throwable back out. If it is null, deferred.S(outcome) gets the value. In the second path, a non-null failure leads to TvReceiver.connectionStateFlow and the failure's message. The logic works. The trouble is that uc1 and vc1.b say nothing about what they do, and Tun2SocksRunner uses the same pair plus `instanceof uc1` checks. I want to route creation and lookup through ResultUtils.createFailure and ResultUtils.exceptionOrNull. Those names match what Kotlin's Result offers, and in the Java runner the type checks become `instanceof Failure`. I am keeping the try/catch structure and every branch as they are. Only the helper calls change, so each file can be checked against the old flow. The Java runner still builds `new uc1(th)`, so createFailure must produce something that `instanceof Failure` matches, and exceptionOrNull must read it. I still need to confirm that. The comment that mentions uc1 and hl(failure, false) probably needs rewording too. A test should show that a thrown failure reaches deferred.S through the failure branch, and that a normal value passes through untouched.